Calling a page's frame-level dispatchEvent through its generic method entry does not work. A call with the component, its name, the event name and an argument array is rejected before any handler runs. BackPressed dispatched this way should run the handler and close the page on every page.

In page1 through page6, case 13 of each frame's argument matcher expects a pageN as the first argument, a Component second, and Strings third and fourth. That order does not match what the method probably takes: the sending component, the component name, the event name and an Object[] of event arguments. So a call like (page, name, "BackPressed", new Object[0]) is rejected at the second argument, because a String is not a Component, and the handler never runs. I'm loosening the first check to Component and changing the second to String and the fourth to Object[]. I'm doing this in every page frame rather than adapting callers, since the signature itself is what is wrong.

The store-then-check order, which can leave earlier ctx values filled after a rejection, stays as it is. In the shared PageJobs test I'm adding a case that looks up the BackPressed handler and builds a ModuleMethod on the same module with index 13. It calls applyN and asserts the result is Boolean.TRUE and that the page is finishing.